The payroll model class that groups the per-component record lists (payments, lendings, bonuses, allowances, overtime, fines, repayments, deductions, work, attendance, encashments, and inbound and outbound payroll adjustments) still relies on a separate `support` package for its equality helper and its default-arguments marker. Its sibling models, such as the component totals and attendance details, are moving off that package. This class should follow them, so the whole payroll model package depends on one set of helpers. The class's equality behaviour must stay exactly as it is.

Today `ComponentRecords.equals` casts the other object and compares its 13 list fields in declaration order, from `paymentRecords` through `outboundPayrollAdjustmentRecords`, with `Equality.areEqual`. It returns false at the first mismatch. The class imports `support.Equality` and `support.DefaultArgsMarker`. Neighbouring classes in `app.payroll.model` are changing the same way: `ComponentTotals` and `AttendanceDetails` move from those imports to `kotlin.jvm.internal.Intrinsics` and `app.user.DefaultArgsMarker`. If this class is left behind, the package keeps two parallel helpers for the same null-tolerant comparison and two marker types for default-argument constructors. That is confusing, and it would block dropping the `support` versions later.

My plan is to switch the two imports and call `Intrinsics.areEqual` for every field. I could instead write plain `Objects.equals` calls or a small local helper, and either would read fine. But every other model here, and unrelated classes such as `BarChartData` and `OvertimeMetaData`, are also switching to `Intrinsics`. Using the same call keeps the generated-style equals methods uniform and easy to compare across files. I am keeping the field order and the early-return structure as they are. The comment above the block says equals, hashCode, toString and both constructors must name the same 13 fields in step, and this change touches none of that set.

The edge case that matters is nulls. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. I should confirm `support.Equality.areEqual` behaved the same way, so that null lists, or a null list against an empty one, compare exactly as before. For `DefaultArgsMarker`, the marker type probably appears in the default-arguments constructor's signature. Swapping to `app.user.DefaultArgsMarker` changes that signature, so every caller that passes the marker needs to resolve to the new type. That still needs a look across the project, along with any remaining imports of `support.Equality`. I also need to confirm the Kotlin runtime class is on the compile classpath for this module.

A test should build two `ComponentRecords` with equal lists and assert that equals is true and the hash codes match. It should then change each of the 13 lists in turn and assert inequality, so no field is silently skipped. It should also cover null against null (equal) and null against an empty list (not equal). Finally, it should construct an instance through the default-arguments path to show the new marker type links correctly.